In the dual-sensor sync preview, a setting changed on the sync group should be copied to each sensor channel, but the sync view model has nowhere to keep the last setting and its value. The group should remember that setting and apply it to every channel.

Today, the sync branch of syncSettingToChannels in PreviewSyncViewModel collects the sensor channel ids. For each one it calls getSettingManager().syncChannelSetting with the device id, the channel, getListType3(), getSyncSettingMode() and getSyncSettingValue(). Nothing in the class stores the mode or value those getters should return, so the copy cannot carry the group's setting. The syncChannelSetting route also probably does not match what the setting manager offers now; I still need to check that. I will keep the last request type and value in two private fields. Callers will fill them through a setSyncSetting(mode, value) method and read them through plain getters. Each channel then gets the existing integer-setting request, devReqSetIntSetting, scoped to viewModelScope and called with the mode, the channel and the value. I will drop the list-type argument rather than add another wrapper.

The callback is empty for now, so a failure on one channel does not stop the others and is not reported. Before any setting has been made, both fields are 0, so a sync run at that point would send mode 0 with value 0. That is a case to watch, and the screens that change a group setting need a look so they call setSyncSetting first. A test should pin down that, after setSyncSetting(mode, value), a sync run issues one set request per collected channel, each with that mode and value. It should also check that the branch that does not sync still defers to the base class.